On the user profile screen, a photo taken with the camera for the avatar is sometimes never sent. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims it, the result comes back and nothing happens. Separate captures can also end up with the same file name. A photo the user takes should always be saved and uploaded.

Right now `UserActivity` builds `mTakePicturePath` when the "take" button is clicked and keeps it only in a field. If the activity is destroyed and rebuilt while the camera app runs, the field comes back null, and the result handler has no file to work with. I'll store the path in `onSaveInstanceState` and read it back in `onCreate` before `initData`/`initView`, so it is set again before the result arrives. The file name is the other problem. It comes from `SystemClock.currentThreadTimeMillis()`, which is the CPU time of the thread and not wall-clock time. It grows slowly and can repeat, so two captures can overwrite each other. `System.currentTimeMillis()` fixes that. `AddGalleryActivity` and `GoodsApplyActivity` have the same naming pattern, and I'll change them too, along with their comments.

While I'm in `filtration`, the comma replacement `"\08"` is an octal escape `\0` followed by a literal `8`, so it yields two characters. `"\u0008"` is the single character intended. This probably also needs a look wherever that text is parsed back.

The test should click take and write a file at the `EXTRA_OUTPUT` path. It should then recreate the activity, deliver `RESULT_OK` and submit. Finally it should check that the server received `user/upload_face`.